On the journey details screen, a segment's range bar lets me drag a boundary all the way to the far end of a neighbouring segment, or drag both thumbs onto the same point. Either one collapses a segment to nothing, so the saved journey ends up with an empty run or lift. Editing boundaries should never be able to empty a segment: every segment must keep at least one point.

Right now the bar's range comes from the neighbours. If there is a next segment, the max is that segment's EndPtIndex. If there is a previous one, the min is that segment's StartPtIndex. The listener writes minValue and maxValue straight into the edited segment and shifts the neighbours to match, because segments are kept contiguous. So dragging the max right up to the next segment's EndPtIndex moves that segment's start onto its own end. That leaves it zero length. Thumbs that meet do the same thing to the edited segment.

I'll pull the bounds in by one, so the max becomes the next segment's EndPtIndex - 1 and the min becomes the previous segment's StartPtIndex + 1. Each neighbour then keeps at least one step. At the first and last segments the bounds stay on the segment's own start and end, as before. For the edited segment, I could clamp one thumb instead. But a minValue >= maxValue callback has no obvious direction to favour, so I'll just ignore it. The listener calls updateDetails(seg) to rebuild the bar from the unchanged segments and returns without writing anything. The comment above the listener should explain both rules.

The test should drag the last segment's start to the bar's start and check that the previous segment ends at from + 1. Then it should drag the thumbs together and confirm nothing moves, so the last segment's end stays past from + 1.